The observers in the presenter package cast the presenter's view to a concrete contract view interface at every callback, for example in DealChartTradingViewErrorObserver. These casts are noise, hide the real type, and each one needs an extra contract import. I want the callbacks to call the view directly through its declared type, with no change in behaviour. Null checks, the error-bean parsing and the dialog flags must all stay as they are.

Right now DealChartTradingViewErrorObserver casts presenter.mView to DealChartHorizontalTradingViewContract.View before calling onRetrieveGoldSuccess, showDialog(errors, false) and onHttpError. The cast exists only because the view field, or the accessors the presenters expose, carry a looser type than the contract view. I am assuming that elsewhere mView and the viewFor… and presenterView… accessors are now typed to their contract's View, probably through a generic parameter on the base presenter. That is what lets every call site drop the cast and its import. I still need to check that each presenter really declares the matching View type, or these call sites will not compile.

I am removing casts rather than adding typed helper methods, since the compiler can carry the type. The same cleanup goes into the sibling observers: config, login, red envelope, order and email check. Behaviour should be identical. The null guard in onError and the null-bean check before showDialog stay as they are. A test should confirm that a failing response still reaches showDialog with false. It should also confirm that onHttpError is skipped when mView is null.